When one photo upload in a multi-photo post comes back without a URL, publishing goes wrong: the post is never sent, or the screen tries to upload a photo that does not exist. Once every photo has been answered, the post should go out with the URLs received.

Right now each upload answer bumps `uploaditem`. The URL is probably only added to `uploads` when the result carries data. The finish check, though, compares `uploads.size()` with `mPhotosSnpl.getItemCount()`. If any answer adds nothing, the size stays behind the counter. After the last photo, the else branch then calls `mPhotosSnpl.getData().get(uploaditem)` with an index equal to the item count, which is past the end of the list. Even without a crash, `postData` would never run. The cause is that the code counts collected URLs when it should count answers.

I will compare `uploaditem` with the item count, so `postData(ArrayList2String(uploads))` fires exactly once, after the last answer, with whatever URLs were collected. I am not aborting the whole publish on one bad answer, because the loop already walks the grid answer by answer. The failure or error callback path probably still needs a look so it advances the same way. A test should use three photos where the second answer has no data. It should check that `postData` gets the first and third URLs once and that `uploadImage` is never called with an index out of range.